The adaptive banner sizing code is hard to read because its locals are misleadingly named. The screen density sits in a variable called widthPixels, and the final dp width is a bare `a`. The arithmetic should stay exactly as it is, but the names should say what each value holds, so the pixel-to-dp conversion is obvious to readers. This applies in this activity and in the other activities that repeat the same code.

This method reads the display metrics and puts `outMetrics.density` into a float named widthPixels. It takes the container's pixel width as adWidth, falling back to `outMetrics.widthPixels` when the container reports 0. It then divides and truncates into an int named `a`, which it passes to `AdSize.a`. The names invert meaning, since "widthPixels" is actually the density divisor and "adWidth" is in pixels, not dp. That makes the comment about 1440 px at density 4.0 giving 360 dp hard to map onto the code.

I'm renaming the values to density, adWidthPixels and adWidth (the dp result) and dropping the redundant parentheses around the return. I'm not extracting a shared helper, even though the same block repeats across activities. I'm applying the identical rename in each of them instead, which keeps this a pure rename. The zero-width fallback and the truncating cast are unchanged. A test should check that the returned size is unchanged, e.g. 360 for 1440 px at density 4.0.